On another user's home page, tapping his avatar opens a profile card with the wrong details. The nickname slot shows his age text and the signature slot shows a sign-in link, not his username and signature. The card should show the real nickname and signature, and the home-page test should cover this so the mix-up cannot come back unnoticed.

ProfileFragment.newInstance takes the card's fields from the wrong getters on ProfileInfo. The nickname comes from getAgeText() and the signature from getSignEnterUrl(). So the card shows age text where the name belongs and a URL where the signature belongs. The fix is to read getUsername() and getSignature(). Birthday, avatar and the verify info stay as they are. The doc comment still says getVerifyInfo() must be non-null, so I leave that dereference alone.

For the test, I extend HomeFollowLikeJobTest at the point where the home for user 1 has loaded. It taps R.id.avatar, waits until ShadowDialog.getLatestDialog() is non-null, then finds the dialog containing the signature from the server's getuserinfo response. It collects that dialog's visible texts and asserts the username is among them. Comparing against the live server values, not hard-coded strings, is what proves the right fields are used. After that it dismisses the dialog so the follow and like steps that come next still act on the home screen. This needs imports for List and ShadowDialog. assertTrue is probably already imported, but I should check. One edge case: an empty signature would make dialogWith ambiguous, so the test data for user 1 probably needs to have a signature set.